The property-reference wrappers for view-model state, such as the one for ownershipsList on OwnershipsListMapState, extend a base class with an unclear short name, f.u.d.n, and read the bound state through an opaque field c. That makes them hard to read and maintain. They should build on the standard Kotlin mutable property reference class and read its named receiver field.

Right now OwnershipsListMapOwnershipsList extends f.u.d.n. Its get returns the state's getOwnershipsList(), and its set casts the value to a raw List and calls setOwnershipsList. Both methods reach the state through this.c. The constructor passes five arguments to super: the state, the state class, the name "ownershipsList", the signature "getOwnershipsList()Ljava/util/List;" and 0. That matches the constructor shape of kotlin.jvm.internal.MutablePropertyReference0Impl, and that class exposes the bound object as receiver. So I switch the superclass and replace this.c with this.receiver. The constructor call and the unchecked raw-List cast stay as they are.

The same pattern appears in the sibling wrappers for mapViewsList, lastMarkerClicked, positionInMarkerList, contacts, accounts and openCharges, so I update all of them together rather than leaving a mix of base classes. Some of those files import n and use it unqualified, so their imports need to change too. Any remaining references to f.u.d.n elsewhere still need a look. A test should bind a state object, then check that get returns its list and that set stores the given list back on the state.